The announcer's admin command replies (reload, order, interval, alert, toggle, list and the help lines) all start with a fixed "[ANNOUNCER]" tag written directly into each message. When the plugin's prefix is changed, the command feedback still shows the old fixed tag, so chat output looks inconsistent and there is no single place to rebrand it. Command replies should use the same prefix as the rest of the plugin, with their wording and behaviour otherwise unchanged. Small tidy-ups to the interval parsing and alert message building are welcome along the way.

Right now every prefixed feedback message in the command handler is built by concatenating text onto a hardcoded literal, "§8[§aANNOUNCER§8] §f". That literal repeats across the reload success and failure replies, the NORMAL and RANDOM order confirmations, the invalid-order message, the interval validation and confirmation messages, the alert confirmation, the ON/OFF toggle replies, the empty-list notice and the help lines for order, interval and alert. The permission-denied path already goes through LASettings.noPermMsg, so only the prefixed replies ignore whatever prefix the plugin is meant to show.

The cause is simply duplication: the tag was pasted into each call, so nothing ties it to the plugin's prefix. The plugin's main class probably already exposes the prefix through LiteAnnouncer.getPrefix(); I still need a look to confirm it returns a non-null string that ends with a colour reset and trailing space the way the literal does, because every message text is appended with concat directly after it and would otherwise run together or change colour. If it could be null, concat would throw, so I want to be sure it is populated before any command can run, including after LASettings.reloadConfig().

I'm routing every prefixed reply through LiteAnnouncer.getPrefix() rather than introducing a local constant in this class. A private constant would remove the repetition here but would still be a second source of truth next to the plugin's own prefix, which is exactly the inconsistency I want gone. Calling the getter at send time also means a reload that changes the prefix shows up immediately in the reload confirmation itself, since the message is built after reloadConfig() and restart(). The message bodies stay word-for-word the same; only what precedes them changes.

While I'm in the interval branch, Integer.valueOf(args[1]).intValue() is a roundabout way to get a primitive, so I'll use Integer.parseInt(args[1]) for both the lower-bound check and the assignment to LASettings.interval. The check still rejects values less than or equal to 1, and it still only runs after Utils.isNumber(args[1]) passes; whether isNumber also guards against values too large for an int is worth checking, since parseInt would throw in that case just as valueOf did. The config write keeps Integer.valueOf(args[1]), which is fine since it needs an object anyway. In the alert branch, String.valueOf(message) on a variable that is already a non-null String is redundant, so plain message + args[argsCo] + " " does the same thing.

Nothing else in this class needs to change for this: the list output that starts with a blank sendMessage and the broadcast to ProxiedPlayer instances are left as they are, and the alert text sent to players was never prefixed, so it stays unprefixed. I should grep the rest of the project for the same literal to see whether other classes still hardcode it, though that is outside this handler.

For tests, I'd pin down that each command reply starts with exactly the value of LiteAnnouncer.getPrefix() followed by the unchanged text, that changing the prefix and reloading is reflected in the next reply, that an interval of 1 is rejected with the "must be more than" message while 2 is accepted and reports the old value, that a non-numeric interval gets the "must be a number" reply, and that an alert joins its arguments with single spaces, trims, and translates & to § as before.